The composable lambda classes in our UI code return their "done" value through the opaque `M2.o_2.a` reference instead of Kotlin's standard `Unit`. That hides intent and ties the code to an unclear internal holder. Every lambda should return the standard Kotlin unit value, so the code reads plainly and stays consistent.

`IrisSurfaceWrapper`'s invoke method forwards its arguments to `android.support.v4.media.session.b_2.g` with a flags value that has bit 0 set via `J.d_2.d0(this.flags | 1)`. It then returns `M2.o_2.a`. The same return appears in many sibling lambdas that extend `a3.j_2`, such as `D0_2`, `TextFieldContent`, `SongRowClick` and `CallbackInvoker`. The name `M2.o_2.a` says nothing. The methods are declared to return `Object`, and callers probably treat the result as Kotlin's unit, so `kotlin.Unit.INSTANCE` is the clear and correct value.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the import at the top of the file. I am not changing `M2.o_2` itself or routing through a helper, because a direct reference to the standard singleton is the point. Other lambda files in the project need the same edit, which makes this a broad sweep. I still need to check that `M2.o_2.a` is really `Unit.INSTANCE` and not a separate object. If it were separate, any identity comparisons against it would change behaviour. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the composer call still receives the same flags.